The podcast jobs tests can pass even when the app crashes in the background. An uncaught exception on some thread would end the app on a real device, but here it goes unnoticed. The test that skips forward can also read a position before the intended first episode is actually playing. The tests should fail whenever the app would have died, and the skip test should start only once the right episode plays.

Today PodcastJobsTest's setup opens the podcasts tab and its teardown unpauses the choreographer and resets touch mode. Nothing watches for uncaught exceptions, so a thread that throws while the player or a background job runs never shows up as a failure. I want to record every uncaught throwable in a thread-safe list by setting Thread's default handler in the @Before method. Then the teardown clears the handler and asserts that the list is empty, putting the crashes in the message. A CopyOnWriteArrayList fits because any thread can report into it. I prefer checking in teardown over wrapping single calls, because crashes can come from any thread at any moment during a test. I clear the handler before asserting so that a failed assertion does not leave the handler set for later tests.

In the skip test, waiting only on player::isPlaying is too loose. Playback may start on some other item first, and then the captured position and the +10000 check would refer to the wrong item. I will also wait until playing(player) equals "ep-records-1". That helper probably reports the current media id, but I still need to check it. The teardown assertion now covers every test in the class. So a test that fails there means the app really threw during it.